The pop-home handler is a singleton that stays bound to the first context that ever asked for it. Later screens get that stale context back, and a closed activity is kept alive. Callers passing a new context should get a handler bound to that context.

Right now getPopHomeHandler builds a PopHomeHandler only when the static mPopHomeHandler is null. After that, every caller gets the same object, still bound to the first context, whatever it passes. That first context is often an activity. So once the activity closes, the static field keeps it reachable, and any later screen whose work goes through this handler is really working against the old context. The onSuccess path for task flag "16" refreshes PopHomeRecommendActivity directly, so it depends on the handler's context being that activity. With the current behaviour this only holds if that activity happened to be first.

The smallest fix keeps the singleton but replaces it when the stored mContext differs from the one passed in. Callers that pass the same context still share one instance.

I'd rather not drop the static cache entirely, because callers may rely on getting the same instance back within one screen. I also don't want to hold a weak reference, since that makes the lifetime harder to reason about.

The edge cases:
- Two live screens alternating calls would each replace the handler. Any in-flight callback still targets its own instance, which is probably fine, but worth checking.
- The comparison is by identity, so an application context and an activity context count as different.

Both comments need rewording so they no longer promise "first context".

A test should pin down three things. The same context returns the same instance. A different context returns a new instance whose mContext is the new one. And after the switch, the earlier context is no longer held by the static field.